The codebase is carrying dead helpers that nothing calls any more. Among them are a solid crescent-blade mesh builder in the VFX geometry helpers, a crescent radius helper on the shadow bolt, and unused water-draw, stamina and feedback helpers in the hydrokinetic power. There is also a rule damage-scale helper in the rule engine. They make the code harder to read and suggest that these paths are still live. Please clear out the unused code without changing any behaviour that players see.

In VfxGeometry, crescentBlade builds a diamond cross-section blade over an arc, using width and depth that taper by a sine of the segment fraction. It emits four quads per segment, with the outer faces in edgeColor and the inner faces in bodyColor. I believe nothing calls it now. The crescent drawing probably goes through the flat crescent routine, and ShadowBolt.crescentRadius looks orphaned in the same way. So I am deleting both instead of keeping them around "just in case." Before I drop them I still need to confirm there are no remaining callers, including in client renderer classes.

crescentPt is a private helper that crescentBlade used. It stays, because it is also used by the crescent code above it. The quad helper likewise stays, since other shapes probably rely on it. Once the method is gone, I will check whether the Vector3f import and anything else are still referenced, so the compile stays clean.

This is one cleanup pass across several files, so the related dead code goes at the same time. In Hydro that means the Draw record, Source.usable, draw, spendWater, drawTick, showDraw and the two stamina wrappers, along with the PowerData and StaminaSystem imports that only those wrappers needed. The dry and nether feedback methods in HydroFeedback go too. In RuleEngine, ruleDamage goes, and with it the DamageScales import.

The lang keys for dry and nether may now be unused. I will leave them unless a check shows nothing else reads them. No new test is needed. The proof is that the project builds, and that the existing shadow bolt crescent visuals and hydro casts look and behave exactly as they do today.